Many Robolectric test classes repeat the same setup: the runner annotation, a StubServer field, a method that starts the stub server before each test, and one that settles pending work afterward. I want that shared in one place so each test class keeps only its own tests.

Today ProfileTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private StubServer server, an @Before that calls StubServer.start(), and an @After that calls settle(). Some variants, like PlantPlanListDetailsActivityTest, start the server without keeping it. If any copy drifts, for example by forgetting settle(), one class leaks background work into the next test. I'll move this into an abstract StubServerTest base in the com.brameria.forfarm package, and each class extends it. A JUnit rule was an option, but the classes read `server` directly (ProfileTest calls server.store.find). So a base class with a protected server field, which subclasses use unchanged, is the smaller change.

JUnit runs a superclass's @Before before a subclass's and its @After after, and @RunWith is inherited, so anything a subclass adds still sees a started server. Each file then loses its now-unused imports. Some still call settle() or StubServer directly, and TrainingTest still imports stubserver.StubServer, so those imports need checking file by file. The existing suites passing unchanged, each with a fresh server per test, is the check.